The corner notice icon still works in terms of the old "world message" and the old context and state calls. Elsewhere in the project those are now a guild chat model, a density factor for pixel sizes, and a "selected" guild on the reinforcements state. The icon needs to take an incoming guild chat message and show the current guild's icon at the right size. Tapping a pending guild chat should open the selected guild, and tapping a pending player notice should open a chat with that player rather than a notice page.

Today NoticeIconView keeps two pending items: an ArmyRecord notice and a WorldMessage. showNotice loads an avatar into noticeIcon sized GameContext.scale * 45 on each side, hides the count badge and starts blinking if it is not already blinking. showCornerMessage stores the message and reads GameState.reinforcements.getCurrent(). If there is a squad, it loads that squad hero's guild icon and hides the badge. If there is none, it returns early, so the message stays stored but the icon does not change and no blinking starts. On click, a pending world message wins: it shows the current squad if one exists and clears itself. Otherwise a pending notice goes to context.showPlayerNotice and is cleared, and with neither pending the notice list opens.

The need is a vocabulary shift the rest of the project is making. The incoming message type is GuildChat. Pixel sizing is GameContext.density, which DetailDialog already uses for its guild icon. The player's own guild comes through reinforcements.getSelected()/getSelectedId(). Tapping a player notice should start a chat. This view is one of the consumers, so I am aligning it rather than keeping adapters for the old names.

I am keeping the structure as it is. It stays one pending slot per kind with the same priority order, the same early return when nothing is selected, and the same 45-unit icon size, now multiplied by density. I rename the method to showGuildChat so callers read correctly. The field and getPendingWorldMsg keep their names but now hold a GuildChat, since renaming the getter would ripple further for no behavioural gain. The early-return case is worth preserving deliberately. A chat that arrives with no selected guild is remembered but gives no visual cue. A later tap still clears it, and it does nothing because there is no guild to show. The player notice is then left for the next tap.

Callers need a look. The activity that now imports NoticeIconView and whatever dispatches guild chat must call showGuildChat with a GuildChat. I also need to confirm the context exposes startChat taking an ArmyRecord. Tests should check three things. First, showGuildChat with no selected squad stores the message without blinking. Second, a click with both items pending handles only the guild chat and leaves the notice. Third, a click with only a notice calls startChat and clears it.